The parking list adapters have three problems. Built with only the application context, they crash when a row has tags, because the tag labels need the activity. A row recycled for a lot with no distance keeps showing the previous lot's distance. Setting a home list of more than three lots can empty the caller's own list. Each should behave correctly in any of these cases.

Today MapParkingAdapter builds each tag label with mActivity.getBaseContext(). The one-argument constructor leaves mActivity null, so any row with labels throws. A plain TextView only needs a context, and mContext (the GlobalApplication) is always set, so I'll use mContext and drop the caveat from the constructor's doc comment. I'm keeping mActivity for navigation and the guide, which still need the three-argument constructor. The distance block only writes mTvDistance and mTvDistanceUnit when getRange() is non-null, so recycled rows keep stale text. An else branch will set both to empty.

setHomeParkingList calls parkingList.clear() when the input has more than three items, then refills it. But parkingList may be a list the caller handed in through the constructor or setParkingList, and it can even be the same object as infoList. In that case clear() empties the list, and the loop that reads infoList.get(i) then fails. Assigning a fresh ArrayList avoids mutating anyone else's list. The three-or-fewer path still adopts the caller's list as before. ParkingAdapter has the same three problems and gets the same fixes, with its comments updated to match. Tests should cover three things. Both adapters built without an activity should draw the tag views. Setting a four-item home list should leave the constructor's list untouched. Passing the same list to setParkingList and then setHomeParkingList should keep that list at four items while each adapter reports a count of 3.